The Notifications row in Settings goes nowhere. It points at a notification preferences screen that does not exist, so users cannot see which notification categories they can change, and they cannot turn the app's notification channel off or on. The row should open a real screen. That screen needs a switch that reflects whether the channel is on for the user's instance and writes the change back to the instance. The categories should be listed under the switch while the channel is on. The sub-screens tests should cover this row like the others.

The NOTIFICATION_SETTINGS destination has no class name at the moment, and NotificationsSettingsFragment is only a holder for the factory that builds that destination. The settings list can push the row, but nothing opens. NotificationCategoriesViewModel already emits the UI states a screen needs. There is also a bug in it: the toggle path calls setChannelActive with only the channel name and never passes isEnabled. Turning the switch off could therefore never reach the instance as "off", so the call has to carry the flag.

I'll make the fragment a BaseFragment. It inflates a layout with the switch, a progress view and a categories container, and it subscribes to the view model's UI states on the main thread, because some states arrive from background work. Each state maps directly to the view: progress shown or hidden, switch checked, unchecked or disabled, categories hidden or filled with their names. Then the destination type can name the fragment class. Writing a separate screen that talks to the API directly would repeat what the view model already does. The switch has to stay disabled until the channel state is known, so the user cannot toggle before loading finishes.

The stub InstanceServer needs to answer the channel, category and preference endpoints and record POSTs to the channel. The test should seed an active channel named after channel_name and one category, and turn on notifications_management_enabled through user_client, since the row probably depends on it. It should open the row and wait until the category text appears and the switch is enabled. Then it asserts the switch is checked, clicks it, waits until the categories view is GONE, and checks that the server now records the channel as inactive.